The Robolectric tests that start MainActivity each repeat their own setup: build the activity, then broadcast the RESTORE_UI intent to get past the login screen. They also leak static state, such as the database singleton, snackbar manager and broadcast receivers, from one test into the next. I want every such test to start past login from a fresh, isolated app state, so results do not depend on test order.

Today IpAddressTaskTest builds MainActivity with Robolectric.buildActivity(...).setup() and then sends the "app.cymevio.one.RESTORE_UI" local broadcast by hand. HotspotTest does the same. ChatTest has its own start() that clears some singletons through reflection before it does the same thing. Each copy clears a different set of statics, or none at all. IpAddressTaskTest clears nothing, so a ConnectionDatabase instance, a LocalBroadcastManager holding receivers from earlier activities, or a stale SnackbarManager can carry over from a previous test's application. The test can then pass or fail depending on what ran before it. A per-class fix would only repeat the problem, so I am putting the resets in a shared abstract base, TestSupport. Its @Before resets the statics, its @After cancels the message timer, and its startPastLogin() builds the activity, sends the broadcast, sets restoredUi and idles the main looper.

IpAddressTaskTest then only needs to extend TestSupport and call startPastLogin(). That drops its Intent, LocalBroadcastManager and Robolectric imports. Its own @After that stops the controller stays as it is. The setup now also idles the looper, so the restore has run before the IP lookup tests start, which fits what they expect. A good check is that the tests pass both alone and when run together with the other suites in any order.